Tapping "add to calendar" on an event does nothing useful today, because an Event carries no behaviour for it. The call site already asks the event to add itself to the calendar. An event should be able to fetch its calendar details and open the device calendar with them. It should also record whether only the creator can RSVP.

Right now Event is a bare Serializable holder of id, isRecurring and instanceIndex. The click action's case 0 casts its target to Event and calls addToCalendar with FragmentNavigator.subscriptionHandler, so that method has to exist on Event. I'll add it there rather than inlining the work in the click action, because Event owns the id the request needs. The method shows the dark loading dialog and calls NetworkPresenter.getEventExportData with the event's id. On success an EventExportHandler closes the spinner and launches the calendar with the returned data. On failure an ErrorHandler closes the spinner and toasts the error. Both paths close the dialog, so it can't be left open.

I'm also adding creatorOnlyRsvp with a default of false, which keeps existing constructor calls compiling. The kind values 6 and 29 are passed through as given; neither handler reads its kind. A test should check that the export request uses the event's own id, and that the spinner closes on both success and failure.